The order confirmation screen decides what to do with each server reply by comparing the result code against bare numbers: 0 for a failure and 1 for success. The same literals are repeated in the quote, delivery fee, pickup point and order submission handlers, and across many other screens and the login service. Nothing in the code says what these numbers mean, and a change in the server's codes would mean hunting down every copy. The result-code checks should refer to shared, named meanings for error and success, and each reply should be handled exactly as it is today.

The activity has four handlers built the same way. Each reads getResultCode() and getInfo() and switches on the code. Case 0 logs NET_ERROR and shows the server's info in a long toast. Case 1 logs NET_SECCESS and then does the real work. For the quote reply, that means storing the result in mIndentParam before the area and pickup lookups. For the delivery fee reply, it copies totalDeliveryFee onto the quote. For the pickup point list, an empty list clears the selection. For the order submission, it opens PayActivity with the orderId. The numbers 0 and 1 are the only record of the server protocol, and they are copied by hand into every screen.

I will replace the literals with the shared constants in the Constant config class, Constant.ERROR and Constant.SECCESS. I am not wrapping the switch in a helper or turning the codes into an enum. A plain rename of the case labels keeps the control flow identical, so the risk stays low. The SECCESS spelling is odd, but it matches the existing log tags, and renaming it would reach into every other caller. Java case labels have to be compile-time constants. So I need to confirm that both fields are static final ints holding 0 and 1, and that this file already imports Constant. Several sibling activities still need the import added.

The same substitution has to go through every screen that switches on these codes, and into the comparisons that check for 1 before moving mPage forward. Tests should confirm three things for each handler: a code of 1 still takes the success path, a code of 0 still shows the info toast, and any other code behaves exactly as it did before the change.